Price rounding and currency symbol helpers are called through unrelated library classes, WorkManager and QueueDrainObserver, as if they were static methods there. Price display code across checkout, tracking, tips and shop screens should use the app's own UI helpers, so it builds and reads sensibly.

Today ShopCheckoutPresenter formats the minimum delivery sum through WorkManager.roundPrice, and several fragments, dialogs and presenters do the same. Some of them also get the currency symbol via QueueDrainObserver.getCurrencySymbol. Neither is a sensible owner for such helpers, and relying on them ties price formatting to androidx.work and RxJava internals. I'll call the app's own top-level roundPrice and getCurrencySymbol in com.calnerix.client.ui.tools instead. Those are plain functions, so call sites drop the class qualifier and keep their arguments untouched. Here the only edit is the import and the single call in the min-price popup.

I'm keeping behaviour the same, not rewriting the formatting. Nullable inputs, such as an unparsable summaryCost reaching roundPrice in the tracking fragment, still need to be accepted by the new function. Every file that imports WorkManager or QueueDrainObserver for this needs the same swap. A stray StringUtil import in the product holder goes as well. A test should pin roundPrice output for whole and fractional values, and for null.